The forge target slot no longer builds against the current project layout. It still imports the pet level type from the old hero table location and the service locator from a package that has moved. It also reads the gem state through a field and a hero-level accessor on the user data that are no longer there under those names. The slot should compile again and keep working as before: for a pet, the hero or the swordman, it shows the matching avatar and gem badge, and it hides the badge when no gem is equipped.

The slot fills its avatar and gem badge in three ways. For a pet, it looks up the avatar from the pet record's reward drop and calls getPetGem with the pet id. For the hero, it fetches a PetLevel from profile.heroes for the current hero level, then calls getHeroGem. For the swordman, it reads the state record for the equipped swordman slot, then calls getSwordmanGem. Every gem lookup goes through profile.userData.gemForge, and the hero path gets its level from getHeroLevel. The imports point at data.HeroTable.PetLevel and service.ServiceLocator. None of these match the project any more. PetLevel now sits under app.data.PetTable, ServiceLocator under app.core, and the gem state on the user data is now gemModel. The pet selection dialog already writes petEquiped, heroGemId and swordmanGemId through gemModel, so the slot has to read from the same object, or it will show badges that don't match what the player picked.

I keep this to renaming the references. The gem getters keep their names, so the null checks and the way icons and labels are hidden stay as they are. That includes the existing note that hidden icons keep their stale contents until they are set again.

The hero level is the part I'm least sure of. There is no getHeroLevel on the user data any more, and the prestige panel now calls getEnergy when it needs a level for heroes.getLevel. I'll use the same accessor here so both places agree. But the name does not obviously mean "hero level", and the comment above that line still says hero level. I need to check what getEnergy actually returns. If it is not the hero level, heroes.getLevel could return the wrong entry, or an entry with no resource id. To pin this down, a test should bind the hero slot with a known hero level and check the avatar it resolves. It should also check that each gem set through the selection dialog shows up on the matching slot, and that an empty slot hides its badge.